The view cache in ItemOrderView is a raw HashMap, so every lookup needs an unchecked cast to View and gets no type checking. Other custom item views share the same pattern. It should be typed by view id and view, for clarity and to avoid unchecked warnings.

Right now ItemOrderView declares viewCache as a raw HashMap. Reading from it casts the result to View, and nothing at compile time stops a wrong key or value type from going in. clearFindViewByIdCache also copies the field into a local raw HashMap before the null check, which adds noise and nothing else. I'll declare the field as HashMap<Integer, View>. The cast on get goes away, and autoboxing of the int id handles both get and put. The clear method can test and clear the field directly. The same cleanup probably belongs in the sibling item views that use this caching pattern, so the classes stay consistent.

Behavior should not change. A null result from findViewById is still stored, and because a stored null reads the same as a missing key, that id is searched again each time, as the comment says. The field stays public, so any outside code that assigns to it may need a look to make sure it passes a compatible map. A test should confirm that repeated lookups return the same View instance, and that after clearFindViewByIdCache the lookup falls back to findViewById again.